When a cab request arrives and no activity is in the foreground, the request screen never opens. The sound plays, but the driver sees nothing. The screen should open even when the app is in the background, so that drivers do not miss incoming trip requests.

Right now, the handler in DownService returns early if TripManager.hasDispatchTrip is set. Otherwise it picks App.getActivity() as the context when there is one and falls back to the service itself. It then starts the sound and calls startActivity for CabRequestedActivity with the trip info. If there is no foreground activity, the context is the service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch only prints the stack trace, so the failure is silent and the screen never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context fell back to DownService.this. When an activity is available I want the screen to keep launching inside that activity's task, so I don't apply the flag every time. I'll also update the comment to explain why the service path needs the flag. A test should build the request with no foreground activity and assert that the next started activity is CabRequestedActivity with the new-task flag set.